The check-in screen crashes when the server response leaves out the reward-ad object. It throws a null pointer error while reading the count and reward. When that data is missing, the screen should close cleanly instead of taking the app down.

In the response callback inside CheckInActivity, the code reads an int `ret` from the JSON and then fetches `rewardAD` with `optJSONObject`. It then calls `optInt` and `optString` on `rewardAD` right away. `optJSONObject` returns null when the key is absent or is not an object, so a partial or error response leads to a NullPointerException on the next line. A crash inside the callback kills the activity abruptly.

I'll guard right after the lookup. If `rewardAD` is null, I call `CheckInActivity.this.finish()` and return, so no later step runs, including `sendStatisticsFor` with `ret`. Defaulting `num` and `reward` to empty values is the other option, but it would show a meaningless reward and send statistics for it, so closing is cleaner. Other callbacks in this class or in related activities probably use the same `optJSONObject` pattern and still need a look. A test should give the callback a response without the reward object and check that the activity finishes without throwing.